The movement list adapter is hard to read and maintain because of meaningless or misleading names. The view that shows the new-reply count is called `tiao`. The polled count is `countss1`, or `countsss1` inside the handler. Other locals are called `jojo`, `jsonObject6`, `builder2`, `httppost2` and `stringBody1`. A variable named `usertel2` actually holds the current user's uid. The public `onClickExpressoin` method is misspelled, and the same misspelling appears in the "my movements" adapter. Please give these clear, accurate names and update every caller. Behaviour, request keys and endpoints must stay exactly as they are.

The adapter polls the server for new replies on a `Timer` started from `showNewReplyCount`, which stores the passed `TextView` in a field named `tiao`. The background run method does several things in order. It builds a multipart request with a `StringBody` named `stringBody1`. It posts it through `httppost2`, accumulates the response in `builder2`, and parses it into `jsonObject6`. The result goes into the field `countss1`. If that is positive, the method sends message 3 to `doActionHandler`. The handler reads the value back as `countsss1`. It then either sets the text and shows `tiao`, or hides it. None of these names tells a reader that they are about the new-reply badge. The near-identical `countss1` and `countsss1` invite mixing up the field and the local.

The problem is only naming. I'll rename the view to `mNewReplyCountView` and the field to `mNewReplyCount`, following the `m` prefix already used by `mDatas`, `mTimer` and `mContext`. The handler local becomes `newReplyCount`. In the polling thread, the numbered suffixes go away: `stringBody`, `httppost`, `builder`, `countJson`. The numbers carry no meaning, and nothing else in that scope collides with the plain names.

Two renames need extra care. In the delete-post path, `usertel2` is assigned from `mPersonalInfo.getUid()`, so `myUid` describes it honestly. The map key it is stored under must stay "usertel", because that is the parameter the server reads. I'm renaming the Java variable, not the request field. Similarly, `jojo` in the avatar click listener becomes `postJson`. The keys it reads ("usertel", "nick", "avatar") and the extras put on the intent stay untouched.

The misspelled `onClickExpressoin` is public, so renaming it to `onClickExpression` affects callers. `FragmentMoveMentPage.onClickExpression` casts `mAdapter` to `MoveMentListAdapter` and calls it. `MyMoveMentListAdapter` has its own copy with the same typo. `MyFragmentMoveMentPage` calls that one. I'll fix both adapters and both fragment call sites together so the spelling stays consistent. The adapter also implements an interface from `FragmentMoveMent...`. I still need to check whether that interface declares the misspelled name. I should also search the project for any other reference, including anything that might look the method up by string. A rename that compiles could still miss such a caller.

I'm keeping this pass strictly behaviour-preserving. The polling interval, the threshold check, the message code 3, the URLs, the log and println output, and the JSON parsing loop all stay as they are. I'm not restructuring the threading or the handler, because that would mix a logic change into a rename and make review harder. The same kind of cleanup in related adapters fits alongside. Examples are `o` becoming `isMyEx` and dropping redundant `(JSONObject)` casts in `UserListAdapter`, plus meaningful listener parameter names in `ZanListAdapter`. These are independent edits.

For verification, the first check is that the project compiles with no remaining reference to `onClickExpressoin`, `tiao` or `countss1`. A focused test of the handler would pin down that the badge logic is unchanged. Sending message 3 with a positive integer should set that number as text and make `mNewReplyCountView` visible. Sending zero should set it to gone. An expression tap in both the general and the "my" movement pages should still insert the expression into `mEditText`. The delete-expression key should still delete. A check of the delete-post request should confirm that it still sends "postTel", "postId" and "usertel" with the same values as before.